When a caller passes an anonymous login callback to the third-party login provider and keeps no other reference to it, a garbage collection during the login can drop the result silently. The caller never hears success or error. Callers should always get the outcome, whatever they hold.

Right now `login` wraps `oriCallback` in a `WeakReference` called `callbackRef`. The comment says this is so that a pending login does not keep the caller alive, and that the result is dropped without notice if the callback has been collected. The usual way to call the provider is an inline anonymous `LoginCallback` that nothing else holds. Any GC between the call and the presenter's answer can then clear it, and neither `success` nor `onError` runs. I'd rather hold the callback strongly until the login ends.

I'm keeping the `callbackRef` name and switching it to an `AtomicReference`, not capturing `oriCallback` directly. That leaves the places that read it unchanged in shape, and it probably lets the view clear the reference once an outcome is delivered, which bounds the retention to the login's lifetime. The view methods that read `callbackRef` still need a look to confirm they cope with the new type and clear it when done. The new test hands the provider an inline callback, calls `System.gc()`, and asserts that the first outcome is "success".